DatabaseContextWrapper still builds its database paths through the old logging.ErrorLogger and its concat helper. The helper now lives in util.ErrorLogger and the method is called join, so the wrapper no longer compiles. The wrapper has to build the same paths again so databases keep opening under prefix.

DatabaseContextWrapper overrides getDatabasePath. It builds the file path by passing a fresh StringBuilder, the prefix and the database name to ErrorLogger.concat. It then creates any missing parent directories so that opening the database does not fail on a missing folder. ErrorLogger is moving from the logging package to util, and its string-joining method is now named join. The current import and call point at something that no longer exists, so the build breaks. The fix is small: point the import at util.ErrorLogger and call join with the same three arguments. I could inline plain string concatenation instead. I would rather keep going through the shared helper so path building stays the same as other callers.

The parent-directory check and the rest of the override stay as they are. I still need to confirm that join appends its arguments to the builder in order and returns the text, as concat did. Otherwise paths could change shape, for example gaining a separator. A test should check that getDatabasePath returns prefix followed directly by the name, and that a missing parent folder gets created. Other callers of the old ErrorLogger.concat probably need the same rename, so I should search the project for them.